When sound isn't available (no Sound-Present), the in-match pause menu behaves badly. The second item does not exit the match. It toggles a sound setting that the menu doesn't offer. The highlight for the exit item also lands on the wrong row. Without sound, the pause menu should offer only resume and leave, and selecting the second item should leave the match.

In the pause menu's key handling, `viewMode == 1` is tested first and always flips `Device.soundDefault`. That makes the later branch for `viewMode == 1 && !Device.soundPresent` unreachable, so without sound the exit item never sets `exiting`. The drawing code has a related problem. The condition `Device.soundPresent && viewMode == 2 || viewMode == 2` reduces to plain `viewMode == 2`. Without sound, the exit row at index 1 therefore never gets its highlight fill from that block.

I'll keep the existing structure and make the two conditions match. The toggle fires only when sound is present. The drawing condition becomes "sound present and mode 2, or no sound and mode 1", the same rule the exit branch already uses. Other code may also key on `viewMode` and `soundPresent`, and that still needs a look. A test should start from a JAD without Sound-Present, open the pause menu, and check that `viewModeCount` is 2. It should then move down, press fire, and confirm the match is left and `soundDefault` stays false.